The inquiry screen lets a user price a shipment by holding the mic and speaking the route and load, for example "杭州到上海 2吨1方". Nothing in the test suite checks this voice path end to end, so it could break without anyone noticing. We want a regression test. It should confirm that speaking on the inquiry screen fills in the route, weight and volume, and that it opens the pricing dialog with the right total.

The existing OrderTest cases drive the app through AppRun and Users. They sign in, open a company via CompanyTest.openCompany, click selectPriceTv and land on the inquiry activity. Voice input there is a press-and-hold on image1Iv. It shows a SpeakToastDialog while recording and, on release, parses the recognised text into form fields and prices it. Real speech recognition can't run under Robolectric. I'm relying on the app honouring an `lm.speech` system property as canned recognition output, which is probably how speech is faked elsewhere. I set the property and clear it in a finally block so it can't leak into other tests. RECORD_AUDIO has to be granted through the shadow application, or the mic press would probably trigger a permission request and nothing else would happen.

I need to drive the mic with real MotionEvents, ACTION_DOWN and then ACTION_UP about 1500 ms later, rather than a click, because the handler is hold-to-talk. I idle the main looper first so the screen finishes setting up. Before releasing, I wait for SpeakToastDialog to appear. Then I wait for the dialog containing "立即下单". The test should pin two things. The weight field reads "2000", so 2吨 is converted to kilograms. totalFeeTv in that dialog shows "￥1200". The price depends on the test fixture's rates for this route and load, so I should check that against the seeded data.